Avatar images across the technician screens are loaded through several differently named helpers: displayImage, loadImage and load. Each call site may therefore end up with different placeholder, caching or fade behaviour. Technician avatars should all load the same way, with the default picture shown while loading and when the URL is missing or fails.

In this fragment, the list binding calls ImageLoader.displayImage on the logo view when userInfo.visible is non-null. Other screens load avatars through loadImage or load instead. I'm consolidating on a single ImageLoader.display(ImageView, String) that delegates to ImageLoaderProvider with a cross-fade, full disk caching and ic_default as both placeholder and error image. It also handles a null URL by passing a null Uri, so callers get the default picture instead of a crash from Uri.parse. The null check on userInfo.visible stays, because avator is read from it.

TechnicianAdapter, ProfileEditFragment and TechnicianRankListFragment switch to display at the same time. While I'm here, I'm renaming the private initTitle to initTitle2 and updating its one caller in setupViews. Its body is unchanged: the search icon still opens SearchHistoryFragment. A test should check that a null avator shows ic_default and that a valid URL loads into the logo.